The settings tests do not reach the screens the way a user does. Several build a settings screen directly from an intent, or open a dialog fragment by hand, so they never prove that the rows actually lead to those screens. Other screens are not tested at all, such as the missed-call notification-listener row and the phone format editor. I want every settings test to go in from the launcher's main screen and tap through the same rows a user taps. I also want the missed-call row and the phone-format editing, including its input filtering and saving, to be covered.

Today SettingScreenTest has its own private helpers. openFromMain starts XPhoneActivity, drains whatever it launched, calls ContactActions.openSettings(main, 0), checks the next SettingActivity intent for category 0 with startNextSettings, taps the root row, and checks the next one. The row helper finds a row by its tag in R.id.setting_list. Those helpers are good. The problem is that they are private. The dual SIM tests build SettingActivity straight from an intent with setting_type 6. SimIconDialogFragmentTest creates SimIconDialogFragment itself and calls setSlot. So nothing shows that the function settings lead to category 6, or that row 10208 really opens the SIM2 dialog.

I will move this navigation into a shared test helper in net.bravidor.module.setting, so the other test packages can use it. It will provide startMain, nextSettings returning the controller for tests that need a restart, startNextSettings, openCategory, openDualSim (row 102 of category 1, then category 6), row, and clickRow. In SettingScreenTest, openFromMain then becomes one call after the contacts provider is set up. row and startNextSettings come in as static imports, so the existing tests don't change. I prefer this to copying the helpers into each test class: copies would drift, and the point is one agreed path from the launcher.

Next, the other test files switch over. The SIM icon test opens the dialog by tapping row 10208 and takes ShadowAlertDialog.getLatestAlertDialog(), so the fragment is no longer made by hand. The dual SIM rows test picks options through the row's list dialog with clickOnItem, instead of setting values directly. The restart check there still needs a controller, which is why nextSettings exposes it.

For new coverage, the sync row test becomes a test of both system-settings rows. Row 103 probably only shows up, or only acts, when the device can resolve ACTION_NOTIFICATION_LISTENER_SETTINGS. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for that intent first, pointing at a settings package. The test then taps 104 and checks the sync intent with the contacts authority. After that it taps 103 and checks that the listener-settings action was started. If the ResolveInfo is registered after the screen is built, the row may be missing, so it has to come before openFromMain.

The phone format test goes into display settings (root row 2, category 2) and taps row 204. It builds PhoneFormatActivity from the started intent. It checks that the first list item reads "1. " plus the first entry of Settings2.getPhoneFormats(). Then it taps that item and edits the field R.id.edit_contact_field in the dialog.

The edge case I care about is the input filter. Appending "+1 ###" has to stay as typed, while appending "x" has to be dropped, since a letter is not a character a format may hold. After the positive button, the list should show "1. +1 ###". The value must also survive a round trip through DataPreferencesManager: markPendingSave, then save, then load, with Settings2 reading back "+1 ###". That pins down both the filtering and the saving.